The survey score write in SurveyResultCollector still goes through the opaque r5.b_2 preferences type and its unclear d(...) method, not the DataStore MutablePreferences API. This makes the satisfaction-score edit hard to read and inconsistent with the other survey editors. It should take the standard mutable preferences and set the score key directly, with behaviour unchanged.

Today SurveyResultCollector's invoke casts its first argument to r5.b_2 before calling create. invokeSuspend then calls d(owner.scoreKey, index) on that object. The method name says nothing about what it does, and the class is tied to that type. SatisfactionManager already defines scoreKey with intPreferencesKey. The Kotlin ScorePersister writes through MutablePreferences with indexed assignment. So the plain fix is to cast to androidx MutablePreferences in both invoke and invokeSuspend, and call set(owner.scoreKey, index). I make the same change in SurveyBooleanCollector so the two collectors match.

Reading owner.scoreKey as a field from Java works best if the keys are exposed with @JvmField in SatisfactionManager, so that changes alongside. The index is still written unchecked, and the existing comment warns that readers must accept any int. I keep that behaviour and that comment. A test should run the collector against a MutablePreferences. It should check that the satisfaction_score key holds exactly the given index, including out-of-range values, and that invoke returns Unit.